The reception driver-data view model, like the other reception and audit view models, holds its state in plain MutableLiveData fields. Callers across the app use short-named members (getters, observers, and one-call setters such as l or k) that plain MutableLiveData lacks. The fields need to offer those calls, with setters that work from any thread, so the view models build and update their screens correctly.

ReceptionDriverDataViewModel declares driverDataLiveData, driverNameLiveData, driverIdLiveData and isContinueEnabled as raw MutableLiveData and builds them in the constructor: the name starts at "", the continue flag at false, and the other two start empty. Other code calls short names on these holders, for example HomeAuditViewModel calls summaries.l(...). Plain MutableLiveData has none of these, and callers here probably use the same names. I will not rename every call site to setValue or postValue. Instead I will add one subclass of MutableLiveData that carries the short names as plain forwards and also implements a small read interface. Then each field only needs a new declared type and constructor, and callers do not change.

The same swap must happen in ScanProductViewModel, ReceptionDetailViewModel, HomeAuditViewModel and ReceptionFinalizeViewModel, and the same goes for locals such as targetLiveData and the sheetEvents reference. The setter calls setValue on the main looper and postValue on other threads, so a getValue read right after a background set may still show the old value. A test should check that the starting values stay as they were (empty name, false flag, the other two unset). It should also check that a set from a background thread still reaches observers.